In OssVideosActivity the loading dialog field is called `loadingDialog2`, and the builder that creates it is called `builder2`. The "2" suffix suggests a first dialog or builder exists, but the class has only one. This misleads anyone reading or extending the activity. Give both plain names, and leave the behaviour exactly as it is.

The activity holds one QMUITipDialog, `loadingDialog2`. It is built in setup from a local `builder2` with the loading icon type and the tip word "正在加载", and then `loadVideos()` is called. `loadVideos()` shows the dialog before calling `OssClient.getInstance().listObjects`. The callback dismisses it on the UI thread whatever the result. The "2" in both names points to nothing, since no `loadingDialog` or `builder` exists alongside them. It is probably left over from copying, and it invites someone to go looking for a first dialog.

I'm renaming the field to `loadingDialog` and the local to `builder`. I'm not restructuring anything, such as building the dialog lazily inside `loadVideos()`, because the goal is only clearer names. Every use of the field has to follow the rename: the declaration, `show()` in `loadVideos()`, `dismiss()` inside the `runOnUiThread` callback, and the assignment after `builder.create()`. The field is private, so no other class should refer to it. There is nothing new for a test to pin down. The activity should still show the dialog while loading, hide it when the callback runs, and fill the list only when the result is non-null.